Resource names across the widgets and screens carry inconsistent prefixes: kutils_, s9_, s10_ and kutilsX-style ids. This makes layouts and ids hard to find and keeps names uneven. The widgets and screens should use plain names with no prefix, such as widget_text_picker and titleTextView, and behave exactly as they do now.

TextPickerWidget inflates R.layout.kutils_widget_text_picker. In bind it finds the title TextView by R.id.kutilsPickerTitle and the Spinner by R.id.kutilsPickerSpinner. The other widgets do the same thing with their own prefixes: kutils_ in SpaceWidget and RoundedButtonWidget, s9 in the survey question, s10_ in the video fragment. I'm dropping the prefixes everywhere, so the layout becomes widget_text_picker and the ids become titleTextView and spinner. This is a rename only. The binding logic stays as it is: hiding through layout params, clearing the listener, and the ArrayAdapter over texts.

The layout XML files and the ids inside them have to be renamed together with the Kotlin references, or the R references won't compile. Unprefixed ids can repeat across layouts. The survey question and the text survey widget both end up with answerEditText. That is fine, because findViewById is scoped to each widget's own root. Still, I should check the ids that actually share one view tree. The include in SurvayBaseWidget probably needs a look. The existing WidgetAdapterTest and ReportsTest only need their references updated. They already check that the views resolve and bind, for example the button text "Odeslat".